The sticker canvas exposes its state and behaviour through cryptic one- and two-letter names such as n0, o0 and B(…). Tests and activities that touch them are hard to read and easy to get wrong. Those members should get descriptive names, and every caller should keep working the same way.

The canvas tests reach directly into the sticker view. They clear the selected sticker through n0, check the lock state through o0, and rotate the current sticker with B(30f). The activities use the same kind of opaque names: u(boolean) for the grid, x() to clear every sticker on undo, the listener interface a, and StickerView.b with callbacks h, i, a, b and c. Nothing here is broken in behaviour. The problem is that a reader cannot tell that o0 means "locked" without opening the view class, and this is the need I'm fixing.

I'll rename the members at their declaration and update each use. I won't wrap them in new accessors, because the tests and activities already assign fields directly and keeping that shape makes each call site a one-word change. In this test file, n0 becomes currentSticker, o0 becomes locked, and B becomes rotateCurrentSticker. The landscape activity, its test and the save renderer need the same renames. Other callers probably do too, and I still need to check them with a project-wide search. The tests themselves don't change. They should still show that the lock toggle sets the flag, and that rotating the current sticker behaves as it did before.